The receive record screen can crash when a membership gifts page request finishes after the view has been detached, for example when the user leaves the screen mid-load. Late success or error results should be dropped quietly instead of crashing the app.

In ReceiveRecordPresenter, membership gifts requests go through RxManager with an RxSubscriber. Its _onNext calls mView.onSuccess("membership_gifts", ...) and its _onError calls mView.onError() with no check. BasePresenter probably clears mView when the view detaches. A response that arrives after that then hits a null mView and throws. Each page request replaces mSubscription and is also put in a composite, so unsubscribing on detach should cancel it. That depends on the lifecycle ordering, though, and the callback can still race the detach.

The simplest fix is to guard both callbacks with a null check on mView and skip the UI update when the view is gone. Reworking the subscription teardown would be a larger change. There is another callback between these two, and it still needs a look for the same dereference. A test should detach the view, then complete a request both ways, and confirm that nothing throws and the view is not called.